When opening a log tab for a node where the log path is a regex pattern, the viewer treats the pattern as a literal file path, so nothing useful is shown. Regex-based log tabs should open with the node's latest matching text files, bounded by the user's configured log buffer size.

In VisorNodesActions, the log-open action calls VisorGuiManager.frame.openLogTab with a single tuple built from folder + "/" + relativePath, the given fileSize and -1L, whether or not isRegex is set. The regex flag only affects the last argument, where relativePath is passed as Some(pattern). So for a regex pattern the tab gets a fake file named after the pattern and the fileSize of whatever was picked. For a regex the initial file list has to be resolved on the node. I plan to call VisorGuiModel.cindy.latestTextFiles(nid, folder, relativePath, limit) and map each result into the same triple shape with -1L as the third element. The non-regex branch stays exactly as it is.

The limit comes from VisorPreferences.getLogBuffer multiplied by 1024L. That presumes the preference is in kilobytes and that latestTextFiles takes bytes, so I still need to check both. It also needs the VisorPreferences import. Things to look at: what openLogTab does with an empty sequence when no file matches, and whether latestTextFiles returns a (path, size) pair with a full path. A test should check that a regex opens matching files capped by the buffer and that a plain path still opens one entry.